A product's review list cannot show who wrote each review. The per-review card state carries a product-info object in its reviewer slot, so there is no usable reviewer (name and the like) to display or read. The card should carry the reviewer's user info instead. Then a review written on an order appears on its product's review list with the right text, star rating and reviewer name, and an anonymous review reads "Anonymous". This matters because the review list is meant to say who wrote what, and callers and tests need that name from the card.

ProductReviewItemState is the UI state for one review card on a product's review list. It holds productId, reviewId, layout fields (cardPosition, headType, tailType), the rating, mainReview, reviewLabels, skuSpecification, the digg fields and a uniqueID. The field named reviewUser is typed as ReviewProductInfo. The same type runs through the primary constructor, the default-argument constructor, copy, copy$default and getReviewUser. So the slot that should describe the reviewer holds a product-info type. Anything reading getReviewUser() gets product data, and probably has no reviewer name to show.

The fix is to type the slot as ReviewUser from app.review.model, everywhere it appears. The field name and getter name already say "review user", and the doc comment on the primary constructor already lists reviewUser among the values that may be null. So only the type is wrong. The nullability contract stays as it is: there is still no non-null check for reviewUser, only for productId, reviewId, cardPosition, headType, tailType, mainReview, reviewLabels and diggCountText. One alternative is to keep ReviewProductInfo and add a separate user field. That would leave a misleading getter and a useless slot, and it would grow the long constructor and copy signatures that the bitmask logic depends on. Replacing the type keeps the parameter order, so the masks stay valid: 64 for reviewUser, 256 for reviewLabels, 2048 for tabName and 32768 for uniqueID.

In the default-argument constructor, the branch that fills in a uniqueID when bit 32768 is set calls UniqueIdUtils.generateUniqueId(). I'll switch it to UniqueIdUtils.getUniqueId(), which is probably the name the utility exposes now. I still need to confirm that against UniqueIdUtils and check what the other item states call. The behaviour I want is unchanged: a fresh id whenever the caller leaves uniqueID out. The other defaults stay as they are: an empty list for reviewLabels when bit 256 is set, and null tabName when bit 2048 is set. copy$default continues to keep the current getUniqueID() when bit 32768 is set.

This is a signature change, so everything else has to follow. Whatever maps the backend response into ProductReviewItemState, probably the ProductReviewsRepository path, must now pass the reviewer's ReviewUser instead of product info. Any view binding or click handler that reads getReviewUser() needs a look too, because it will see different accessors. Kotlin callers that use named arguments or copy(reviewUser = ...) will fail to compile until they pass the new type, and that makes them easy to find. equals, hashCode and toString probably include reviewUser. They don't need edits beyond the type, but I should check they still compile.

Edge cases: an anonymous review should still produce a ReviewUser whose name reads "Anonymous". Whether the backend sends that text or the mapping fills it in is something to check in the mapping code. A review with no user at all should still build, since reviewUser stays nullable. The UI must tolerate a null reviewUser and must not assume a non-null one.

A test should go end to end through the real loading path. It submits a review on an order for a product variant, loads the first PULL page of that product's reviews through ProductReviewsRepository, and asserts the result is a Result.Success with one card. The card's main review text, rating 4 and reviewer name "Anonymous" come from getMainReview().getDisplayText(), getRating() and getReviewUser().getName(). A second case should load a product with no reviews and expect the empty-state outcome, not an empty success.